The H5 web cache is kept in a folder under the shared external storage path built by hand from Android/data and the package name. That depends on external storage being available and accessible. The cache should live in the app's own internal cache directory instead, with every screen agreeing on where it is.

In RankListWebActivity the H5Cache folder is built by joining Environment.getExternalStorageDirectory() with "Android", "data", getPackageName() and "H5Cache", and it is created with mkdirs if it is missing. The same hand-built external path appears in HomeActivity, CategoryWebActivity, LotteryActivity, CommonWebActivity, XXPRODUCTWebActivity and HuoDongActivity. It also appears in WSApplication.h5CacheDir, which this activity reads into resName. The path depends on shared external storage, which may be unmounted or unwritable. I'll use getCacheDir() plus "H5Cache" everywhere. It needs no storage state and is the standard per-app cache location.

All of these places must change together. If the application's h5CacheDir and the per-activity folders disagree, files are written to one place and read from another. Once this file uses it no longer, I'll remove the Environment import. A test should check that each screen and WSApplication resolve the same folder under the cache directory. It should also check that the folder is created when it is missing. Files already cached at the old external location are probably just left behind, which seems acceptable for a cache.